The report request, like the other JSON requests in the app, still builds its string parameters with the old string-put call. The request parameter API now expects string values to go through the same "add" style as the int and long parameters. Report submissions should keep sending the same fields (room key, target, reason code, language, encoded reason and word) once they are moved to the current API.

Right now ReportRequest puts "k" (only when the room id is non-empty), "t", "f", "lan", and the URL-encoded "rea" and "wd" through request.putString. Meanwhile "gt" and "ts" already go through addIntParam and addLongParam. Every other request class is moving its string parameters to addParam at the same time, so this one has to move too. Otherwise it would be the odd one out, and it would probably stop compiling if putString goes away. I could add a compatibility shim that keeps putString. But that would leave two names for the same operation, and one consistent call style across all requests is cleaner.

This is a straight rename. The parameter keys, the isEmpty guards on room id, reason and word, the UTF-8 encoding and its catch block, and the UserInfoCache.ensureHost call all stay as they are. Note that addParam takes the key first, while the int and long variants take the value first. It's easy to mix those up, so I'll keep the order (key, value) here. A test should build a report with and without a room id, reason and word, and check that the resulting parameters match the old set exactly.